The generated screen frame rejects calls that should go through. Dispatching a component event, dispatching a generic event, starting the screen with a saved-state Bundle or with none, and handling an exception all fail the argument check and return a rejection code. The checks for each method slot should match the arguments those methods actually take, so that events, screen creation and error handling reach their bodies. Mismatched arguments should still be rejected with the usual position-specific code.

Right now the matchN checks in this frame look shifted by one position, as if the screen object were counted as the first argument. Case 15 requires traductor, Component, String and String. Case 16 requires traductor, Component and String. Case 2 has no body and falls through into case 14, which requires a traductor. So a dispatch call whose first argument is the component is always rejected with -786431. The event slots are probably dispatchEvent and dispatchGenericEvent. For case 15 I expect Component, String, String and Object[], with Object[] holding the event arguments. For case 16 I expect Component, String, an untyped third value and an untyped fourth. The third is probably read as a truth value by apply4, so it should not get an instanceof check.

Case 2, probably onCreate, gets its own body. It accepts null or a Bundle, so a fresh start with no saved state still works. Case 14 then checks for a Throwable instead of falling through. I keep the rejection codes tied to argument position, from -786431 for the first argument to -786428 for the fourth. The other screen frames, Screen1, Public and EstadoFrame, need the same correction, and any further frames built the same way still need a look. A test should pin down several things. Case 15 accepts a component, two strings and an Object[], and returns -786428 when the fourth argument is a String. Case 16 accepts any third value. Case 2 accepts null and a Bundle but rejects other objects with -786431. Case 14 accepts a Throwable.